Deduction with several satisfaction combinations has two problems. It can hang: once the producer of schedule combinations finishes, the consuming loop may wait forever for a combination that never comes. And when no maximum number of schedules is given, or it is zero or negative, risk variants are still cut off. The limit falls back to the count of base schedules, but it counts every plan, variants included. Without a maximum, every plan, including all risk variants, should be resolved, and the deduction should always finish when the producer finishes.

Today the consumer in MultSatisfactionStrategyDeduction loops while `tableSolutions` is not done and calls `queue.take()` in each pass. The producer builds the product of solutions on the executor and fills the queue while this loop consumes it. The check on `isDone()` happens only before the blocking call. If the producer adds its last combination, the loop takes it, comes back, sees the producer not quite done, and enters `take()`, it then blocks with nothing left to arrive. The loop never sees the producer finish, and the deduction hangs.

For the hang, I switch to `queue.poll(100, TimeUnit.MILLISECONDS)`. On a null result the loop simply continues, so `isDone()` is re-checked about every tenth of a second and the loop exits once the producer has finished. I keep the overall structure rather than reworking the producer, for example with a poison-pill sentinel. That would touch the product code, and the timed poll is a small, local fix. A combination that arrives just as the producer finishes can still be in the queue when the loop exits. The later loop that handles the remaining plans probably covers that case, and I want to confirm it drains the queue fully. I also need to check that `TimeUnit` is imported.

The second problem is in the limit. When `scheduleToCreateMax` is null, zero or negative, `nbScheduleToCreate` keeps `nbPossibleSchedule`, the count of base schedules. The check `numberOfPlans < nbScheduleToCreate` counts every submitted plan, though. When `generatesPlansWithOrWithoutProcedures` returns several risk variants per schedule, the plans run out of budget after roughly `nbPossibleSchedule` of them, and the rest are skipped even though the user set no limit. With a given maximum, counting variants is intended and stays as it is. The existing comment already says a maximum of 10 over 24 possible schedules gives 10.

So I record whether a maximum was given in a boolean, `scheduleMaxGiven`, computed from the same null-and-positive test as today. Both submission checks, the one in the main loop and the one in the later loop, become `!scheduleMaxGiven || numberOfPlans < nbScheduleToCreate`. I prefer this to setting `nbScheduleToCreate` to something like `Long.MAX_VALUE`, because the logged counts and anything else reading `nbScheduleToCreate` keep their meaning. I also update the comments so that only a given maximum counts risk variants, and so the loop comment describes the timed poll instead of the blocking take.

Tests should cover a run with no maximum where each schedule yields several risk variants, and check that every variant gets resolved. Another run with a maximum smaller than the number of variants should stop at exactly that maximum while still consuming the queue. A maximum of zero or a negative value should behave like no maximum. For the hang, a producer that finishes right after its last combination is taken must let the deduction return. An empty product, where no combination ever arrives, must also return rather than block.